The delete-account test still expects a "请勾选同意后再继续" refusal message when the continue button is tapped before the agreement tick. The screen now greys the button out and ignores taps until the tick is set. The test should check that the user stays on the info screen and is not shown a message.

Today deletingNeedsTheTickAndTheBoundPhone calls refused(info, R.id.tv_btn, "请勾选同意后再继续"). That helper probably taps the button and looks for the refusal text. With the button disabled until iv_check is ticked, no such text appears, so the test is checking behaviour the screen no longer has. What I need to show is that the tap does nothing. I tap tv_btn, then let the driver run for a while with d.until(() -> false, 500). That condition never turns true, so it simply waits out the timeout and lets any queued navigation happen. Then I assert with assertSame that info is still d.top().

This absence check is only as good as the wait. 500 ms should be enough for an activity start to show up. The rest of the test stays the same: tick, open DeleteAccountCheckPhoneActivity, type the phone number.

Separately, the list-picker helper in AccountCase now waits until the fragment is no longer added. This is because a list only counts a touch as a click once the pressed state has shown.